In the client, a command's begin tells only the before handler and end tells only the after handler. In X-Plane, each phase goes to the before handler first, and a false answer suppresses the after handler. Plugins that rely on that contract misbehave here. Commands should follow X-Plane's ordering for begin, end and once.

Right now ClientCommandRef.begin calls beforeCallback with phase 0 and nothing else. end calls afterCallback with phase 2 and nothing else. once repeats the same split inline. So an after handler never sees phase 0 and a before handler never sees phase 2. A before handler's boolean result is also ignored, so it cannot stop the after handler. The base class already has beforehandlerCallback and afterhandlerCallback. Each returns true when no handler is set and otherwise returns the handler's result. They are private there, so I'll make them protected and build on them rather than duplicate the null checks.

Each phase becomes: ask the before handler, and only if it answers true, call the after handler. once then simply calls begin and end, so it can't drift from them. Edge cases: with no before handler the after still runs, because of the default true. With no handlers at all, nothing happens. Tests should cover a before handler returning false, which suppresses the after handler for that phase only, and once producing the sequence before-0, after-0, before-2, after-2.